The bookshelf's "my books" model no longer fits the shared SDK and utility libraries it depends on. Those libraries have renamed their accessors for the logged-in user, the database session, the application context and the recommended-books cache, and they have changed how the book bean exposes its flags. The bookshelf module should build and run against the current libraries. The user's local books, the PEP textbooks and the recommended books should still load, filter and page as they do now. The choice between the direct API path and the gateway path should keep working.

MyBookModel is the model for the "my books" screen. For the local list, it reads the current user's id from the global session holder and opens a DAO session from the database helper. It queries UserBookRelationBean rows by userId, orders them by lastReadTime descending and pages them with offset page * pageSize and limit pageSize. It then joins those rows with BookResponseBean, using five filter conditions. When a filter field is empty or equals the localized "all" string, a placeholder condition, TableId.isNotNull(), takes its place. The PEP textbooks are turned into BookResponseBean entries with type 1. When the recommendation call succeeds, the recommended books are cached and merged in, and duplicates by uuid are skipped. updateBook, the batch update and getChapterInfo each pick between a direct URL and one with the "opengateway/app/" prefix.

The problem is that none of this matches the libraries any more. The session holder is now SessionManager and exposes user instead of currentUser. The DAO helper is DaoManager, CustomUtil offers getApplication(), and the cache field on BookCacheManager is spelled recommandBooks. The custom constructor-injection annotation should be the standard javax.inject.Inject, which the room presenter already uses. The sibling files for the recent list and the filter subscriber need the same renames, so I'll apply them consistently everywhere rather than add a compatibility shim. A shim would keep two names alive for the same session and DAO access, and the other modules are moving directly anyway.

The bean flags are subtler. In Kotlin I now need isCanRead, isUnZip and isAllDowaload, probably because the Java getters are now named isXxx(). The room presenter has to call setIsAllChapter(true) explicitly, which suggests at least one setter no longer pairs with a property name Kotlin recognises. I'll check each accessor pair on BookResponseBean instead of assuming they are uniform. I'll also check that rjBook.isBookFinish still maps onto isAllDowaload.

The routing flag needs the most care. The direct-path choice now reads SessionManager.initialized in all three places. I have to confirm that this flag means the same thing as the old direct-API switch, that is, whether it is true exactly when the gateway prefix should be dropped. It reads like a lifecycle flag, not a routing setting. If the meaning differs, every book-detail and chapter request would hit the wrong path without any error. I'll keep the three sites identical so that, whatever the answer, there is only one place to revisit.

Some edge cases are untouched by the renames but still need to survive them. The lookup of user.userId assumes a logged-in user, just as currentUser did. The unchecked cast of the query result to ArrayList is also unchanged. Setting a fresh list into recommandBooks before adding the new data still has to mean that a failed recommendation call leaves the old cache in place. FillterSubscriber reads the same field to append recommended books to its in-memory list, so the spelling must be the same on both sides. Other files that are not part of this pass may still reference the old names and will need a sweep.

Tests should pin down several things. The paged local query should return rows for the current user only, newest first, with the offset and limit unchanged. A filter value equal to the localized "all" string should not narrow the results. Recommended books should not duplicate local ones by uuid, and a failed recommendation call should leave the cache intact. Both URL variants should be exercised by toggling the session flag. PEP-derived books should carry type 1 and have the read, unzip and downloaded flags set as they are today.